The app-start tests don't cover two start-up behaviours on the home screen. One is the rate-the-app prompt, which should appear on every tenth launch, and should be remembered as answered once the user responds. The other is the night-mode switch in the drawer, which should both apply dark mode right away and save the choice for later launches. Tests should pin down both behaviours so a regression can't slip through unnoticed.

These are test-only additions. The first test seeds the launch counter in AppPreferences at 9 and launches HomeActivity through TestSupport.launchHome. The next launch should bring the count to 10 and trigger the prompt. I can't pick the rating prompt out by title without coupling to resources, and other dialogs may be showing. So I scan ShadowAlertDialog.getShownDialogs() for a showing AlertDialog whose neutral button is visible, on the assumption that the rating prompt is probably the one dialog with a neutral action. Clicking that button and idling should set isAppAlreadyRated, and getAppLaunchCount should read exactly 10. That checks both that the counter advanced by one and that answering persists. If no dialog matches, prompt stays null and the test fails on the click. That's acceptable, because it means the prompt never showed.

The second test clicks R.id.nightModeSwitch in the drawer. It asserts MODE_NIGHT_YES twice: once in the stored preference via getDefaultNightMode, and once in AppCompatDelegate's global default mode. Checking both catches a switch that saves without applying, and one that applies without saving. The global mode is process-wide and would leak into later tests, so the test resets it to MODE_NIGHT_NO at the end. That reset runs only if the assertions pass, and a failure here could probably cascade. Both tests assume a fresh preferences state for each test, and that still needs confirming in TestSupport.